On a returning launch, the splash screen starts its ad without knowing whether this launch's SDK config and ad set-up have come back yet. It can show too early, using old or missing slot ids or config. The launcher should be able to tell when both are still on their way, so the splash can follow them and the home opens in the right order.

Right now, when is_first_enter is false, initFirstEnterStats asks for the OAID. Once the OAID answers, it calls initConfig(null) and AdLoader.getInstance().initSdk() and reports nothing back, so nobody can tell when either has finished. Also, the onDataReady handler inside initConfig hands the result to the callback before it assigns configJson. A listener that reacts to the callback would therefore still read the old configJson. I move that assignment ahead of the callback. I add two volatile flags to the application, configPending and adSetUpPending. Both are set true before the OAID request starts, and each is cleared when its own callback fires. initConfig is given a callback that clears configPending. AdLoader gets an initSdk(Runnable) overload that runs the Runnable on both the success path and the error fallback path, and the no-argument initSdk stays as before.

I use simple flags rather than an event because WelcomeActivity only needs to check, when loadSplashAd runs, whether it should wait. That wait logic lives in the activity. The flags are volatile because the SDK callbacks may arrive on other threads. On a first launch the flags are never set, so that path behaves as before. One edge case needs checking: if the OAID helper never calls back, the flags stay true, so the wait probably needs a timeout in the activity. A test should check that the splash waits while either flag is true and goes ahead once both clear, including when the ad config hits its error fallback.